When onboarding finishes, home does not offer the records or quick starts of the athlete just created. The app learns about athletes only once, at launch, so an athlete saved later in the same run stays invisible until restart. Home should reflect new athletes right away.

AppContent fills `athletes` through produceState by taking only the first emission of `observeActiveAthletes()`. On a fresh install that first value is probably an empty list, because onboarding has not yet written an athlete. The state then never changes. So after onboarding reaches home, `findAthleteId` still searches an empty list, the "selected" callbacks do nothing, and the athlete-specific parts of home stay hidden. The flow already gives live updates; the code just drops everything after the first value.

The fix is to collect the flow inside produceState and assign each emission, so `athletes` follows the repository. The null initial value still drives the loading flag until the first emission arrives. After that it is always a list. The `first` import goes away. The onboarding test should check that, right after reaching home, the screen shows "home-records" without a restart.